The price chart's haptic ticks come from the raw Compose haptic service rather than the app's own screen-level haptic feedback. That happens both when a finger lands on the chart and in the range selector. Other screens go through the app's shared haptic handling, so the chart is inconsistent. Both places in the chart should use the same app-wide haptic feedback the rest of the screens use.

Right now `Haptics.rememberHapticFeedback` reads `LocalHapticFeedback` from the composition and returns a plain Compose `HapticFeedback`. `PriceChartKt` stores that in `feedback` in two places: the chart body and the range selector composable. The chart body passes it along to `PriceChartTouchHandler`, which calls `performHapticFeedback(TextHandleMove)` on finger down. The app's own haptic feedback is the `ZoomController` remembered by `WidgetsKt.G`, so I'm making `rememberHapticFeedback` return that. I'm not having each call site call `WidgetsKt.G` directly, because keeping the helper means the chart only needs its type changed. The variable name `feedback` and the call shape stay the same.

Since the type changes, every caller has to follow. In this file both `feedback` locals become `ZoomController`, and the import of the Compose `HapticFeedback` gives way to `app.theme.ZoomController`. `PriceChartTouchHandler` takes a `ZoomController` and fires the tick through its `mapHost.performHapticFeedback`. How the range selector uses `feedback` further down, and any other callers of `rememberHapticFeedback` in other files, still need a look so they compile against the new type. A test should check that a finger down on the chart still triggers exactly one `TextHandleMove` tick through the app's controller, and that selecting a range still gives its feedback.